The build-config test only passes on a release build of one exact version. It fails on debug builds and on every version bump. It should instead check properties that hold for any build, so it stays green without edits on each release.

Today the test pins BuildConfig to literal values: the application id "com.dorlatia.gp.eu", BUILD_TYPE "release", VERSION_NAME "1.2.85", VERSION_CODE 367, and DEBUG false. Each of these is a snapshot of one build configuration. A debug run breaks the BUILD_TYPE and DEBUG checks, and any version bump breaks the version checks. The test ends up guarding release bookkeeping rather than behaviour, and someone has to edit it by hand each time. I could move the expected values into a shared constant, but that still couples the test to one build type and one version.

What the test should hold instead is a set of relationships. APPLICATION_ID should equal the package of BuildConfig itself, so the id is derived from BuildConfig.class.getPackage() and not hard-coded. DEBUG should be true exactly when BUILD_TYPE is "debug". Both checks hold for release and debug variants alike. This leaves no version assertions, and assertFalse is no longer used, so its import goes. The other test methods in the class still need a look for the same kind of pinning.